The floating video window helper still calls the old player-manager, playback, screen, nav-bar, range and logging helpers. Those packages are being retired across the app, and the floating view and other screens have already moved to the current playback controllers and shared utilities. Until the helper follows, it won't build against the rest of the app. It should drive the current controllers and shared utilities and keep behaving as it does now: window sizing and clamping, aspect ratio, drag-to-bottom to send playback to the background, rotation handling and error logging.

Today the helper reaches into several old helpers. It uses PlayerManager with PlayerAction to act on the player. It uses PlaybackController from g8 for the video size and background playback. It uses ScreenUtil for orientation and screen dimensions, NavBarUtil for the bar height, RangeUtil.clamp for every bound, and gc.LogUtil.d for exceptions. The floating view and other files are moving to app.playback.PlaybackController, app.playback2.PlayerController and app.util4.CommonUtils, so this helper has to follow or it stops compiling once the old packages go.

The mapping is mostly one to one. The current item now comes from PlaybackController.getCurrentItem(), and the reported video width and height come from PlayerController. The ScreenUtil calls map onto CommonUtils. isLandscape stays isLandscape. getHeight becomes getScreenHeight(context, false), getWidth becomes getScreenLongSide, getShortSide becomes getScreenShortSide, getScreenWidth stays getScreenWidth, and the bottom-edge check keeps getScreenHeight(context, true). Exceptions go to LogUtil.error under the same "VideoFloatingHelper" tag.

The clamps go to d_2.k for the float button scale and d_2.l for the int window sizes. The name is unclear, but it is where the shared min/max clamp now lives. I'd rather reuse it than write a local clamp in this class, so that rounding and argument order match the rest of the app. Before relying on it, I need to confirm that k and l take value, low, high in that order. Otherwise the 0.65 to 1.33 scale band and the minWindowSize-to-screen bounds would silently invert.

Some spots need care. The bar height is now read through CommonUtils.getStatusBarHeight into navBarHeight. I need to check that this still gives the value the landscape and portrait height caps expect, since every screenWidth minus navBarHeight bound depends on it. The item's stored size, used only when the player reports 0 in either dimension, is now read from MediaItem's channels and sampleRate fields. I need to verify that those really carry width and height for video items; otherwise the 9:16 fallback or a wrong ratio would kick in.

The player actions change form as well. Attaching the view calls switchPlayerType with a new AppContext(2, 9, null). Dropping near the bottom calls switchPlayerType with AppContext.ofNone() and then PlayerController.resetPlayback(true). I have to confirm against those controllers that these pause playback and move it to the background the way PlayerAction.pause() plus setPlayInBackground(true) did, because the whole drag-to-dismiss gesture relies on it.

Tests should pin these cases:
- Button scale stays within 0.65 to 1.33 for tall windows and within 1.0 to 1.33 otherwise.
- A player-reported size wins over the item's stored size.
- Zero dimensions fall back to a 9:16 window.
- Resizing keeps the aspect ratio within the landscape and portrait caps.
- nearBottom flips exactly when y plus height reaches screen height plus 20dp.
- A drop in that zone pauses and moves playback to the background.
- Rotation on tablets still inverts the landscape flag rather than querying CommonUtils.